When I send a chat message and the conversation reloads before the server answers, the send result lands on the wrong row. Whatever message is last at that moment, often one I received, gets the new server id or a "failed" mark. It can then be deleted or shown incorrectly. The result of a send should only ever affect the message that was actually sent.

Today the send path assumes the outgoing row stays last. The click handler calls `adapter.addMessage(outgoingMsg)` and then `sendMessage(..., TYPE_SEND)`. On success, the result handler calls `adapter.setItemFlag(adapter.getCount() - 1, json.optInt("data"))`, and on a non-1 status it calls `setItemState(adapter.getCount() - 1, 0)`. The `TYPE_SEND` failure branch further up also uses `getCount() - 1`. A reload can land between the send and its result and replace the adapter's contents, for example with a list that does not yet include the stored message. The last index then points at some other message. That message picks up a server id above 0, which makes it deletable through the server, or it gets marked as failed.

The cause is addressing by position, so I want to address by identity instead. The activity already keeps `outgoingMsg`. I'll call `setMsgId` or `setSendState(0)` on it directly, followed by `notifyDataSetChanged()` when the visible state changes. That is simpler than searching the adapter for the message, and it stays correct when the row is gone. If a reload has replaced it, the update only touches the detached object, and no other row takes the id. All three `getCount() - 1` sites change, and so does the comment in the send click.

A test should send a message, wait until the backend stores it, and then replace the adapter's rows with only the received message. After the result arrives, the received message must keep its id and the sent message must hold the stored `msg_id`.